The profile-editing screens show and hide their loading spinner by passing bare integers, 0 and 8, to setVisibility. Anyone reading the change-gender screen has to know that 0 means visible and 8 means gone, and one comment even has to spell out "VISIBLE (0)". I want these calls to state their intent by name. The behaviour must stay exactly the same, and the style should match the other profile screens being tidied alongside.

In ChangeGenderActivity the progress bar found through findCachedView with ResourceIds.change_gender_progress is toggled in three places. The confirm button's onClick shows it while the changeGender request runs. showGenderChanged hides it on success. The error consumer hides it before it decides, by checking for ResponseStatusException, whether to keep the screen open or close it. Each of these calls passes a literal 0 or 8. That works, but it is opaque, and the comment near the show call has to explain the number.

The fix is to replace the literals with View.VISIBLE and View.GONE. These are the framework constants whose values are exactly 0 and 8, so runtime behaviour does not change. I am not adding a helper such as showProgress or hideProgress. The same pattern appears in ChangeEmailActivity, ChangeBirthDateActivity, ChangePincodeActivity and ConfirmNewPincodeActivity, and a plain constant swap keeps every screen consistent without restructuring their subscription code. I also update the comment to drop the "(0)". View is already used in this file as the onClick parameter type, so the import is probably in place. It is still worth checking in each sibling file. setResult(-1) is also a bare RESULT_OK, but I am leaving it for now.

The spinner must still appear on tap and disappear on both the success and the error path. There is no behaviour change to test, since the values are identical. Compiling each touched screen and running any existing UI tests for them is enough.